The country picker's adapter still declares its view-holder factory with an unclear class-reference type, `w.v.b`. Most other adapters across the app now declare this parameter as Kotlin's `KClass`, and the picker must follow so its override lines up with the shared `BaseAdapter` signature.

Today the inner adapter in CountryPickerFragment overrides `createItemViewHolder(ViewGroup, b<? extends Object>)`, where `b` comes from an import of `w.v.b`. The body only null-checks `viewGroup` and `bVar` via `i.e` and then builds a holder through the fragment, so the class type is never otherwise used. Adapters such as DraftAdapter and CategoryAdapter are moving this same parameter to `kotlin.reflect.KClass`, and some view-model initializers switch to `Reflection.getOrCreateKotlinClass`. The base adapter's parameter type is probably changing as well, so that needs checking. If it is, a picker left on the old type would no longer override the base method.

I'll swap the `w.v.b` import for `kotlin.reflect.KClass` and retype the parameter, leaving its name and the checks as they are. I'll keep `w.r.c.i` because the null checks still call it. A quick check should confirm that the picker compiles against the base adapter and still shows its country rows.